The stored app sub services cannot be reached through a typed data-access interface. The controller and the saver both need to query, clear and save rows in the app_sub_service_data table through one typed object. Today the class holding the Room database and its statements exposes no such operations, so the clear-then-save flow and the lookup cannot compile or run against it.

ViewBinderSet holds the RoomDatabase as host, an insert binder, and secondaryBinder, a DeleteQueryStatement whose SQL deletes every row from app_sub_service_data. It exposes none of this as operations. SaveSubServicesAction still reaches for an outer field that does not match host, so it has to switch to host. AppSubServiceSaver calls clearAppSubServices, and the controller reads dao.database, which means both need a type to cast ViewTypeIds.SECOND_VIEW_TYPE.value to. I am declaring an AppSubServiceDao interface with getDatabase, clearAppSubServices and saveAppSubServices, and ViewBinderSet will implement it.

For the clear, I follow the usual Room pattern. I assert that we are not inside a suspending transaction, acquire the statement, run executeUpdateDelete inside begin/setTransactionSuccessful/end, and release the statement in finally so it is returned even when the update throws. I am not duplicating the insert logic for saving. saveAppSubServices delegates to SaveSubServicesAction.callInternal, which already commits only after insert returns. Its checked Exception carries through to the interface. A test should check that clear removes every row, that save after clear leaves only the new rows, and that a failing insert commits nothing.